The shared setup fragment class is named SetupFragment2, which says nothing about its role. It is really the common base that SetupFragment extends, and the name confuses anyone reading the tasks and listeners that hold it. It should get a name that states it is the base setup fragment.

DatabaseSeedTask keeps a final SetupFragment2 reference, takes one in its constructor as pSetupFragment2, and uses it to get the activity for OpenHelperManager.getHelper. The "2" suffix hides the fact that this class is the parent of SetupFragment, which only adds the about-screen banner. The fix is a rename only. I am not adding an interface or a new abstraction, because every consumer already needs the concrete fragment: its static commands array, getActivity, and so on. Introducing an interface would widen the change for no gain.

Renaming the class breaks every reference to it. So I update the field, the constructor parameter and the assignment here. I do the same in ProUpgradeListener, FinishSetupListener, QuickSetupGuideListener, HelpDialogListener and DemoProgressTask. The static commands uses in DemoProgressTask and CommandSeedCallable, the logger in the class itself, and SetupFragment's extends clause and javadoc also change. Behaviour, including the single helper release in onPostExecute, stays as it is. The real check is that the project compiles. Layouts or manifests that refer to the old name probably still need a look.